Devices without a barometer get no motion-based positioning. The engine drops every motion sensor sample when its enabled flag is false, but callers pass that flag to say whether pressure samples can be used. Motion samples should be used whether or not a barometer is present.

Today `PositionEngine` stores the constructor's `enabled` argument in a field. `acceptsMotion()` returns false when the engine is released or `!enabled`; otherwise it sets `running` and goes on. The javadoc on the constructor and on `LoadConfig.createEngine` says the flag controls motion samples. The flag's real meaning is barometer availability, so tying motion to it wrongly shuts off motion handling on devices without a barometer.

I'll drop the field and the `!enabled` check, so `acceptsMotion()` rejects only after release. I'll keep the parameter because `createEngine` and its callers pass it, and correct the javadoc in both places to describe the barometer. Renaming or reinterpreting the flag would spread the change without fixing anything. I still need to check whether pressure handling actually consults this value. A test should build an engine with `enabled` false and confirm motion samples are accepted and mark it running. It should also confirm a released engine still rejects them.